This task-runner class does not build: it refers to a UI-task class and an animation resource that probably do not resolve in the project. The rating-challenge result (kind 18) still has to reach the profile fragment on the UI thread, and the rating hint still has to animate in from below.

Today the code imports app.uitasks.UiTaskRunnable and uses it to post kind 18, the list of rating challenges found by ChallengeManager, to profileFragment2 on the UI thread. It also loads R.anim.in_from_bottom for the ratingHint animation. Both names probably do not exist in the project, so the file does not compile. The nearby preview-callback reference in RunnableDispatcher had a similar problem with the non-source form UnmatchedPreviewActivity$PreviewCallback, and that is being fixed alongside this. I plan to post the same kind, target and payload through app.tasks.DispatchRunnable, written fully qualified, and to drop the stale import. For the hint I plan to switch to slide_in_up, which is probably the slide-up animation the project actually ships. I still need to confirm that DispatchRunnable handles kind 18 with this argument order, and that the resource exists.

The challenge lookup stays on the calling thread, and only the result crosses to the UI thread, so threading does not change. The fade after the slide, which the existing comment describes, also stays as it is. A test should pin down that kind 18 delivers ratingChallenges to the fragment on the UI thread. A compile check should cover the animation resource.